On the article detail page, once the tool bar's 评论 has brought the comments into view, pulling down at the top of the comment list does nothing. The user can only get back to the article with a second 评论 tap. A drag down at the comments' top should show the related row above them and then take the page back to the article, the way a reader expects. The detail page tests should also open the comments the way a user does, and they should cover the 评论 toggle and the failed-comment prompt whose tap asks again.

Today DetailScrollView lays out the article's web view and the comment page and moves between them with handleOverScroll and onScrollSettled. It tracks webViewShowing and overScrollLocked and reaches the list through recyclerViewProvider. It does not touch the touch stream itself, so every gesture over the comments goes straight to the RecyclerView. When the list is already at its first row it cannot scroll further up. It consumes or drops the drag, and the container never moves, so nothing carries the page back to the article.

I see two ways to fix it. I could listen to the list's own scroll callbacks and react to its edge. But a list pinned at its top reports no scroll at all, so there is nothing to react to. The container is the right place. In onInterceptTouchEvent I record lastTouchY on ACTION_DOWN. On ACTION_MOVE I take the gesture only when all of these hold: the finger has gone down by more than the scaled touch slop, the comments are showing (not webViewShowing), overScrollLocked is off, there is a list, and that list cannot scroll vertically by -1. After that, onTouchEvent feeds each move's delta into the existing handleOverScroll and updates lastTouchY. On UP or CANCEL it calls onScrollSettled, so the snapping logic already in place decides where the page rests. Reusing those two methods keeps one source of truth for the page's scroll rather than a second gesture path.

There are edge cases. A small jitter or an upward drag must stay with the list, and the slop plus the sign of the difference handle that. If the list has rows above the visible ones, it keeps scrolling itself until it reaches the top. While the article is showing, the interceptor must stay out of the web view's way. onTouchEvent returns false for DOWN, so a tap that lands on the container itself is not swallowed.

The tests need reworking too, because commentList only fakes the web view's progress to 100 and assumes the comments are on screen. It will now open the comments the way a user does: tap 评论 on the tool bar, then drag down if the list can still scroll up so that the related row is in view. Robolectric draws no frames, and a view's scroll advances as it is drawn. So after each tap or drag I draw the decor view into a bitmap-backed canvas a few times while stepping.

To test whether the article is showing, I compare geometry. The web view is the page's first child, the page has scroll 0, and the web view's measured size equals the page's visible rect. That rect also sits exactly between the title bar and the tool bar. I use measured size because Robolectric gives a web view no bounds. The related-news answer becomes a shared RELATED string. I also keep the opened activity and pause it in @After. A page left resumed would probably take the information that a later test's page posts on the bus.

The new tests pin down these behaviours. Opening the comments with 评论 and a drag down shows both the related row and the comments and hides the article. Dragging down at the comments' top brings the article back and hides the list. Two further 评论 taps toggle between the two. When the comment list request fails, 评论 shows "网络异常\n点击屏幕重试" fully, both lines visible, after exactly one request, and tapping the prompt sends a second request.